The canvas fields that count taps are badly named. `ammoCount` holds the taps left in the level, and `totalWrongShots` holds the taps used, but no tap is "wrong". The class comment, the FIRE handler comment and the tests all repeat these names. They should be renamed to say plainly "shots left" and "shots fired". The aim is that the counters read the same in every screen that uses them, and no behaviour changes.

LevelBoard's constructor sets `canvas.ammoCount` from `GridUtil.taps(levelIndex)` and zeroes `canvas.totalWrongShots`. Its play step treats `ammoCount == 0` on a board that is settled but not cleared as failure: it sets state 8 and `levFlag`. The HUD draws `ammoCount` next to the tapLeft image. The FIRE handler in PumpkinCanvas decrements one counter and increments the other whenever a cell either bursts or loses a hit. So `totalWrongShots` is really just a count of every fired tap, and the name misleads anyone reading the failure logic. The fix is a straight rename, `ammoCount` to `shotsLeft` and `totalWrongShots` to `shotsFired`. I'd rather do that than add accessors or fold the two counters into one. The second counter is redundant in principle, but tests assert it directly, so keeping both leaves behaviour identical.

The rename touches the field declarations in PumpkinCanvas, the FIRE case and its comment, LevelBoard's class doc, constructor, fail check and HUD, and PumpkinMidletTest. The other game variant's PlayScreen and MisaNor2Test use `levelTries`, `count` and `challenge` for the same roles. Its canvas should take the same names, `shotsLeft`, `shotsFired` and `levelScore`, so both games match. Any other reference to the old names still needs a search. The tests should keep pinning down the same facts under the new names: the starting value is `taps(level)`, and one tap drops `shotsLeft` by one and raises `shotsFired` by one. Tapping an already-burst cell costs nothing, and reaching zero shots on an uncleared board gives state 8.